Scratch card times show the wrong clock. Afternoon and evening times appear in 12-hour form with no AM/PM, so 14:30 shows as 02:30. The card's add date is also never filled in from the server reply. Cards should show 24-hour times and carry their add date.

The ScratchInforModel constructor builds a SimpleDateFormat with "yyyy/MM/dd hh:mm". It parses both card times with it and writes them back with it. Lowercase hh is the 1–12 hour field and the pattern has no AM/PM marker, so any afternoon time loses its half of the day when formatted. Switching both the pattern and the doc comment to HH gives the 0–23 hour. Single-digit months, days and hours still gain a leading zero. The constructor also reads most fields from the JSON but never sets AddDateTime, so it stays unset. I read it with JDataConvert.GetString, the same way as Status and Sort. NoticeModel has the same gap for EndDate and gets the same one-line read.

The shared try block stays as it is. A parse failure on either time still blanks both.

A test should feed a 14:30 time and expect "14:30" back, not "02:30". It should also check midnight formats as "00", and that AddDateTime comes through unchanged.